Postcode validation in the edit-address screen currently goes through a general-purpose errors helper in the app's collect package. We want input validation to live in its own dedicated place and read naturally at the call site, so validation logic stays separate from error collection. Behaviour must not change.

Right now the postcode handler in EditAddressViewModel calls Errors.validate with the raw postcode, the market's pattern (null when no market is set), a length of 10 and the POSTCODE field state. The boolean result goes into postcodeValid for updateSubmitState, and the draft keeps the text regardless. The need is structural: validation sits inside an errors utility, which mixes two concerns. I'm turning it into a string extension in a validation package so the call reads as postcode.validateInput(pattern, 10, fieldState). An extension fits better than another static helper because the string being checked is the natural receiver. I also drop the app.collect.Errors import.

The arguments and their order stay the same apart from the receiver, so a null pattern and a missing field state have to be handled exactly as before. Other callers of Errors.validate probably exist and need the same migration, and the old function should go once nothing uses it. A test should pin down the return value and the field-state update for valid input, invalid input, input longer than the limit, and a null pattern.